Several bean classes, ExportRepository_Bean among them, cast values to types they already have, both on the value they return and on the context they pass on. The casts raise redundant-cast warnings and add noise. Clean them up across the command beans without changing behaviour.

In the create path, the `instance` is returned as `(ExportRepository) instance`. The same class later calls `CreationalContextImpl.addDependencyToParent`, passing `params` cast to `jakarta.enterprise.context.spi.CreationalContext`. Both variables are probably already declared with those types. If so, the casts do nothing at runtime and only trigger warnings. I plan to drop just these two. The `(CreationalContextImpl) params` cast before `hasDependentInstances()` is a real downcast and has to stay. `(InjectableBean) this` probably still matters for how the parameter is typed, so I am leaving it alone too.

The risk is that a variable is declared more broadly than I assume, for example `instance` as `Object`. In that case removing the cast would not compile, so a clean build is the main check. CheckContent_Bean and EraseRepository_Bean have the same pattern and need the same edit, and other command beans probably do as well. Tests should confirm the build compiles without redundant-cast warnings, and that these commands still get `versionStoreConfig` injected and register dependent instances as before.